The image-flip helper in GfxUtil maps its flip flags to drawRegion transforms using bare integers, with comments naming the meaning. That is hard to check and easy to get wrong when edited. The mapping should read self-evidently, with no change in drawing behaviour.

At present the switch on flags & 3 assigns the literals 2, 1, 3 and 0 to transform. Comments say these are Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 (upside down), Sprite.TRANS_ROT180 and no transform. The value is then passed to Game.graphics.drawRegion. As far as I know, the MIDP Sprite constants have exactly those values, so the numbers are right. They are still magic numbers, though, and anyone reading them has to trust the comments. A mismatch between a literal and its comment would draw a sprite with the wrong orientation, and nothing would flag it.

I am replacing each literal with the matching javax.microedition.lcdui.game.Sprite constant and adding that import. The default case uses TRANS_NONE. I keep only the "upside down" note, because it explains the flag's meaning rather than the number. Keeping the literals with better comments would leave the same risk. Adding local constants would copy what Sprite already defines. The compiled values should not change. A quick check that each flag value 0 to 3 still yields the same transform as before is enough to confirm that. Other places that use raw transform numbers probably deserve the same look.